AllosShortcutButtonConfig's equals, hashCode and toString call helpers borrowed from unrelated libraries: an equality check that lives under io.grpc and an arithmetic/string helper under androidx.compose.animation, both with unclear names. A plain UI value class should not depend on a gRPC class or an animation package for basic value semantics. It is also hard to see what these methods compute. The class should use Kotlin's standard equality support and plain Java for hashing and string building. Behaviour must not change: the same equality results, the same hash values and the same toString text.

Right now equals compares modifier, title and onClick through Deadline$1.areEqual and compares iconRes and enabled directly. hashCode starts from modifier.hashCode() * 31, folds iconRes and title in through Scale$$ExternalSyntheticOutline0.m(value, result, 31), then adds onClick's hash and the enabled flag as 1 or 0. toString builds most of the text with a StringBuilder and passes it, with enabled and ')', to another overload of that same helper. Nothing is broken. The problem is the odd dependencies and the fact that a reader cannot see what the hash formula is.

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-aware equality helper for Kotlin-style value classes, and the other value classes changing alongside (ButtonData, CouponListArguments, CouponStoreDomain and others) make the same move. For hashing I'll write the arithmetic out inline: each step is (hash of the field + running result) * 31, using Integer.hashCode for iconRes and title.hashCode() for the string. That is probably what the helper computes, and I want to confirm that before relying on it. The hashCode comment already says the multiplier is 31 over the same five fields equals compares, so the inline form should give identical values. toString just chains .append(enabled).append(')').toString() onto the existing builder, so the text stays identical. The header import for the grpc class is replaced with Intrinsics, and the animation import goes.

onClick is still hashed directly, so it must stay non-null, as the existing comment says. I'm not changing that. A test should pin down the exact hashCode for a fixed config against the spelled-out formula. It should also check that equal configs hash alike, that toString produces the exact expected string including the trailing parenthesis, and that equals tells apart configs differing in any single field.